While a slide show is running, the rest of the app cannot tell that a presentation is on screen. This covers shows started from the editor and .pps/.ppsx files opened straight into the show. The app-wide activity manager should know about the running show for exactly as long as it is up, and forget it when the show ends.

SlideShowActivity today builds its full-screen black ImageView in onCreate, sets it as the content view and then reads its intent. In onDestroy it closes the engine file only when mbPpsFile is set. Nothing records it in ActFragManager, so code that asks the manager what is open, such as the launcher deciding whether a document is up, cannot see the show. I register the activity with ActFragManager's slide-show slot right after setContentView. I clear it in onDestroy before the pps close.

The clear is conditional on the stored show still being this instance. If a second show gets created before the first is destroyed, the old onDestroy must not wipe the new registration. The SecSlideShowActivity used for ppsx files probably inherits this through onCreate/onDestroy, but that is worth checking. Tests should assert that getSlideShow() is the running show after setup, both from the editor and for a ppsx opened through the launcher. They should also assert that it is null after destroy, and that the pps file is still closed.